The app database is declared with the wrong pieces. It imports two DAOs from a package that does not provide them, and its entity list names Purchase and Token, not the uncompleted-purchase table that PurchaseDao queries. The database needs to compile and hold the tables its DAOs read and write.

AppDataBase lists UnCompletedOrder, Purchase and Token as entities. It pulls OrderDao and QueryFreePassCardJob from app.data.store.local.dao. PurchaseDao is a BaseDao of UnCompletedPurchase and runs deletes against the uncompletedPurchase table, including the new deleteByToken on purchaseToken. Room can only generate those queries if UnCompletedPurchase is a registered entity. So the entity set becomes UnCompletedOrder and UnCompletedPurchase. I drop Purchase, which clashes with the billing library's Purchase that the payment code now uses, and I drop Token. For the DAOs, I import UnCompletedOrderDao and ChapterUnlockDao from app.db.history under the old local names. That keeps the accessor declarations further down the file unchanged, which is simpler than renaming every use.

I keep version at 3. Changing the entities probably changes the schema hash, though, and the destructive fallback only runs when the version is raised. I still need to check how existing installs open the database. I also need to check that ChapterUnlockDao only touches tables that stay registered. A test should build an in-memory database, insert an UnCompletedPurchase, and confirm that both delete(orderId) and deleteByToken remove it.